The Robolectric test for the main activity never checks what the floating action button looks like once the user clicks it and starts entering shots. It only checks that windage resets. A regression in the button's visual state would go unnoticed. The test should confirm that the button takes on the "entering" color after the click. The test file should also drop imports it no longer needs.

The scenario presses windagePlus, clicks the fab and asserts that windage reads "0.00". Then it taps shots. Nothing confirms that the fab itself changed to show entering mode. The activity probably tints the button with R.color.entering at that point. I want that pinned down right after the click, before the taps. I'll cast the view from findViewById(R.id.fab) to FloatingActionButton and compare getBackgroundTintList().getDefaultColor() with activity.getColor(R.color.entering). This checks the resolved color, not a drawable or a resource id, which is what a user actually sees. It also fails if the tint was never set, since the tint list would then be null. I still need to check in the activity code that it really applies the tint through the background tint list and does not swap images.

The Button import is not used anywhere, so it goes. In the back-press test, assertNotNull on the snackbar text is redundant. The following assertEquals on "Press again to leave!" already fails if the view is missing, so I'll drop it along with its import.